When a BOUNCE tutorial level ("bondi-tutorial" in its level id) is left unfinished, its running time is meant to carry into the next run. Today the tutorial check happens only while the stage is unloading, against whatever level the scenario manager reports then. That may no longer be the level that was played. The decision should follow the level the stage was actually loaded for.

Right now `onBeforeUnloadScenario` asks `ScenarioScreenManager.getLevel()` at unload time. It checks whether that level's id, lowercased, contains "bondi-tutorial". If so, and the player exists and has not stopped the clock, it copies `BOUNCE.tutorialTime` into `tutorialTime1` and `player.runTime(this)` into `tutorialTime2`. The weak spot is timing. During a scenario switch the manager's current level is probably already the incoming one, or null. So the check can describe the wrong level: a tutorial run gets no carry-over, or a normal level's time gets stored. I want the answer fixed when the stage sets itself up.

I'll add a transient `tutorial` flag. It is set right after the coins and exit are collected and `maxPoint` is set, using the same null check and the same case-insensitive "bondi-tutorial" match. The unload hook then only tests `tutorial`, a non-null `player` and `!player.stopTime`. Reading the level once at load also avoids a second lookup and keeps the rule in one place. A null level still leaves the flag false.

Tests should cover three cases. A stage loaded for a tutorial id carries its time even if the current level changes before unload. A non-tutorial level, such as the "level-1"/"level-2" ones the BOUNCE test project builds, leaves the tutorial times untouched. A stopped clock carries nothing.